The dimmed look for disabled controls (0.35 alpha), the scrim darkness behind sheets (0.55) and the press-scale of studio buttons (0.97) are written as bare literals in many composables across the wizard and studio screens. They drift easily and are hard to tune. They should come from one shared place in the theme so every screen stays consistent.

Today the wizard's big button, `BotonDeLaPantallaDelAsistente`, applies `alpha(if (habilitado || preparando) 1f else 0.35f)`, and `HojaDelAsistente` tints its backdrop with the scrim at 0.55f alpha. The same 1f/0.35f pair is repeated in the team chip, the dialog action, the switch and the studio buttons, and `tocable` gets `escala = 0.97f` over and over. Nothing ties these copies together, so one tweak means hunting them all down. I'd rather name them in the theme, next to `Espacio` and `FormaRedonda`. That means an `Opacidad` holder with full, dimmed and veil values, plus a studio press-scale constant. A local private val in each file would only move the duplication.

The values must stay exactly 1f, 0.35f, 0.55f and 0.97f, so nothing changes visually. The `habilitado || preparando` condition stays as it is. While I'm in the format and account cards, the stray `16.dp` paddings become `Espacio.lg`, which I still need to confirm equals 16.dp. A screenshot test of enabled and disabled buttons and the open sheet should show no pixel change.